Several background jobs in the mirror photo screen are set up through helpers with unclear, unreadable names. This covers loading the source bitmap, copying stickers, applying filters, loading frames and flares, and saving. The PNG-versus-JPEG check on save also goes through a project utility. Other editing screens are moving to the plain RxJava and Kotlin standard library calls. The mirror screen should use them too, so it is readable and consistent with its siblings. Behaviour must not change: work runs on a background I/O thread, results arrive on the main thread, and ".png" paths still save as PNG.

Every asynchronous task in this activity follows the same shape. A loader or task object such as MirrorBitmapLoader, StickerCopyLoader, FilterTask, FrameItemBitmapLoader, MirrorFlareLoader or MirrorSaveTask is handed to a factory called e0.a.p.e.b.b. That is subscribed on a scheduler reached as e0.a.q.a.a_4, observed on AndroidSchedulers.mainThread(), and subscribed with a matching consumer. The factory and the scheduler have unclear names that say nothing about what they are. The save path picks its compress format by calling ImageUtils.endsWith(lower, ".png", false).

I want each of these sites expressed with the real types. The loaders are probably ObservableOnSubscribe implementations. So the factory is an observable created from that source, and I will write ObservableCreate(...) directly. I could use Observable.create(...) instead, which also routes through the RxJavaPlugins assembly hook and avoids an internal package. But the sibling activities being reworked alongside this one, EditImageActivity and FrameEditActivity, already construct ObservableCreate directly. Matching them keeps the screens uniform. Any later switch to Observable.create can happen across all of them at once.

For the scheduler, the other screens are replacing the same a_4 reference with Schedulers.io(). Bitmap decoding, file copying and encoding are mostly I/O-bound, so io() is the right pool and matches what the old reference is doing there. The main-thread hop and the consumers stay exactly as they are. That means MirrorBitmapConsumer, StickerAddConsumer3, MirrorStickerConsumer, InvalidateOnTrue, ResetConsumer, FilterDoneConsumer, the frame consumers, the inline lambda for type 1 frames, and MirrorFlareBitmapConsumer with its 204 argument. The only new imports are ObservableCreate and Schedulers; AndroidSchedulers is already imported.

The extension check becomes Kotlin's String.endsWith(".png", false), with ignoreCase false as before. The path is lowercased first in both branches, so ".PNG" still maps to PNG. An empty resolved URI path still falls through to JPEG because the TextUtils.isEmpty guard stays. The path!! is only reached after that guard. I'm not touching the surrounding null handling. The two endsWith sites are independent branches, one for URIs and one for plain paths, and both need the same replacement.

There is more to check outside this file. The other activities are getting the same treatment, as are SharePhotoActivity's print flow and FrameEditActivity's switch from ImageUtils.collectionSizeOrDefault to CollectionsKt. After those sites are converted, ImageUtils.endsWith and the other ImageUtils helpers may have no callers left. Whether to delete them still needs a look. The unclear factory and scheduler classes may also become unused once every screen is moved over, and I should search for remaining references before deciding anything about them.

A test should pin down threading and format choice. For a representative pipeline such as FilterTask or MirrorBitmapLoader, the source should run off the main thread and the consumer should be called on the main looper. This is easiest with a Robolectric-style main looper and a trampoline or test scheduler plugged in through RxJavaPlugins for io(). For the save path, check that "photo.png" and "PHOTO.PNG" select CompressFormat.PNG. Check that "photo.jpg" and a name like "png.jpg" select JPEG. Check that an empty resolved URI path also falls back to JPEG.